The hand-written data-binding classes define their own markDirty() and never override the framework's invalidateAll() or setVariable(). Code that calls invalidateAll() on them therefore skips their dirty-flag logic, and they may not satisfy the binding contract. Each binding should fully implement the standard ViewDataBinding API.

Right now TitleBarBinding and its sibling classes each have a public markDirty() that sets a dirty-flag field (here mDirtyFlags to 1, meaning the one-time initial bind) inside a synchronized block. The constructor calls it last, after every field is assigned. Because markDirty() is not a framework method, a caller using invalidateAll() never reaches this flag-setting code. Renaming the method to invalidateAll() with @Override puts the same body behind the framework entry point. I prefer this to keeping markDirty() and adding a delegating invalidateAll(), because one method is less to maintain. The constructor call has to move to the new name, and it should still run last.

These bindings declare no variables, so setVariable can return false for every id, which marks each id as unhandled. The same edit applies to every sibling binding. StatusLayoutBinding keeps its own field, dirtyFlags, rather than mDirtyFlags. Others set different bits, such as 0x2 or 0x4, which I leave as they are. Any other callers of markDirty() still need a check. A test should confirm that hasPendingBindings is true after construction and after invalidateAll(), and that setVariable returns false for any id.